Tapping the avatar or photo area on the personal-info screen still goes through a click handler on the page's view model. That handler does not give teachers the app's standard single-image picker. The tap should open a single-photo chooser limited to images, the same one used elsewhere in the app, so the profile picture can be changed the usual way.

The data-binding click callback, _internalCallbackOnClick, currently calls the static PersonMsgViewmodle.selectPhoto(). That static method lives on the view model, which is an odd place for UI picker logic, and it probably doesn't configure the picker the way the rest of the app does. There appears to be a shared helper, SelectPhotoUtils.SelectSinglePhoto, which takes a mime type. Calling it with PictureMimeType.ofImage() restricts the choice to a single still image.

This callback class is generated from the layout, so the real edit belongs in the fragment_person_msg layout's onClick expression. That layout also needs imports for SelectPhotoUtils and PictureMimeType so the binding regenerates to call the helper directly. The view model's selectPhoto then either goes away or needs a check for other callers. How the picked image is returned still needs a look, probably through the fragment's onActivityResult. A manual check should confirm the tap opens the image-only picker and allows only one selection.